The Shanghai zeroing profile view model hides the state and helpers that its tests need. Its profiles root, analytics provider, tracking cache, starting deviation point and edit-mode command sender are all private. So tests cannot check which dependencies it holds, seed the starting deviation, or call the edit-mode step on its own. I want these reachable from tests, the same way the sibling Shanghai and Tokio view models are being opened up, so that edit-mode and save behaviour can be covered.

Today the view model copies its injected `root`, `analyticsProvider` and `trackingCache` into private vals. It keeps `initialDeviationPoint` as a private var that starts at `ZeroingProfileDeviationPoint(0, 0)`. `sendCommand` is a private one-liner that forwards the `CommandValue` to `profilesRoot.repository.setEditMode`. From a test, none of this can be asserted or driven without reflection, and reflection breaks silently on a rename. I could mark the members `internal` or annotate them for test visibility. The other view models in this pass are simply losing the `private` modifier, though, and I want the same approach across the module. So I drop `private` on `profilesRoot`, `analyticsProvider`, `trackingCache`, `initialDeviationPoint` and `sendCommand`. `deviationCalculator` keeps its private modifier because no test needs it directly.

This changes visibility only, not behaviour. One cost is that `initialDeviationPoint` becomes publicly writable, so production callers must not start relying on setting it. The tests should pin down three things. First, `sendCommand` passes the exact `CommandValue` through to `setEditMode` and returns that Single unchanged. Second, `profilesRoot`, `analyticsProvider` and `trackingCache` are the injected instances. Third, `initialDeviationPoint` starts at (0, 0). Any other module code that these tests touch still needs a look to confirm it compiles and behaves as expected.